The generator writes its output under hard-coded backslash paths such as "build\handler". That only works on Windows. On Linux or macOS it creates oddly named files in the working directory, not a build/handler or build/API tree. Output should land in those directories on every platform.

MappingHandlerGenerater creates its output directory with new File("build\\handler") and then writes each handler to "build\\handler\\" plus the handler name plus ".java". On a non-Windows file system the backslash is an ordinary filename character. So mkdirs makes a single directory literally named with a backslash, and each FileWriter creates a flat file whose name contains backslashes. HandlerAPIGenerater has the same problem with "build\\API" and APIDefault-handler.xml, so I fix both together. Java's File and FileWriter accept forward slashes on Windows as well, so switching the literals to "build/handler/" and "build/API/" is the smallest portable fix. Rebuilding the paths with File.separator or nested File objects would also work, but it adds noise for no gain.

A test should run the generator end to end and then read back build/handler/<name>.java and build/API/APIDefault-handler.xml at those exact relative paths. It should delete any stale copies first so leftover output cannot mask a failure.